Every Robolectric Compose UI test repeats the same anonymous JUnit rule. Before the compose rule starts, that rule registers ComponentActivity with the shadow package manager. Six or more test classes carry identical copies of this block. The setup should live in one shared place so each test only states that it needs a host activity, and a fix to it applies everywhere.

Each Compose test class, such as VoiceSettingsTest, GeneralSettingsTest, SessionDrawerTest and SetupWizardTest, declares an order-0 rule. It is an anonymous ExternalResource whose before() fetches the application from RuntimeEnvironment. It then calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The order-1 createAndroidComposeRule<ComponentActivity>() needs that registration to launch its activity under Robolectric. The logic is correct but copied word for word, and each copy brings its own imports of ComponentName, ExternalResource, RuntimeEnvironment and shadowOf.

I'll pull it into a named rule class, ComponentActivityHost, in the com.dalvaro.andcode package in the shared test sources. Each test then just writes val hostActivity = ComponentActivityHost(). A named class is better than a base test class because JUnit rules compose and the test classes keep their own runner annotations. The order = 0 / order = 1 pairing must stay as it is so registration still happens before the activity launches. The now-unused imports have to go in every file I touch. The other test classes that carry the same block probably need the same edit and still need a look. The existing tests passing unchanged is the check that the shared rule behaves like the inline one.